The category rank list still sets its end-of-list state through the list view's old load-more fields, but the shared list view now uses a different set of field names. The screen should keep working with the updated list view: it should still show the "no more" footer and stop paging on the last page.

In the page-loaded handling, CategoryRankFragment checks the page info in three ways. If totalPage is zero, it shows the empty state. If currPage has reached totalPage, it stops further loading, asks for the no-more footer and its text, and posts a RefreshRunnable 2000 ms later. Otherwise it re-enables loading. Then it calls onLoadComplete. Today it writes canLoadMore and showNoMore. The list view, as other screens now use it, exposes hasMore and keepFooter next to noMoreText. The fragment has to follow the renamed fields.

I am only mapping names. canLoadMore becomes hasMore and showNoMore becomes keepFooter, matching what CrackGameDetailFragment and GameCalendarDetailFragment do now. noMoreText, the delayed refresh and the branch conditions stay as they are. I should check whether this fragment also sets up load-more or footer listeners elsewhere with the old names, because the other screens renamed those calls too. A test should confirm that the last page leaves hasMore false and shows the no-more text, and that earlier pages set hasMore to true.